When a module's initialize call fails, getModule on TrustedTerminalManager still returns that half-initialized module instance to the caller, even though it is not cached. Callers should get no module in that case, only the error, and a later call should build the module again. The singleton field should also be published correctly across threads.

In getModule, the double-checked block under LOCK builds the module and calls module.initialize(this.mContext). A nonzero initResult is stored in errorCode and the module is left out of moduleMap, but the local module variable still holds the instance. So the caller probably receives an object whose initialize failed. I'll clear module to null in the failure branch. That keeps the "rebuilt on the next call" behaviour, since nothing is cached, and stops the broken instance from being handed out. I'll update the comment to match. Separately, mInstance looks like it is used in a double-checked singleton, so I'll make it volatile so other threads cannot see a partly constructed manager.

The test should make the envelope crypto module fail to initialize by clearing the UserIdStore context. It should assert that getModule returns null, then restore the context and assert that a second call returns a non-null module.